The single-line text field in the box summary screen treats every entry as plain visible text. Fields holding a secret such as a PIN should hide what is typed, and numeric-only fields should bring up a number keyboard. Today, both kinds behave like ordinary text fields.

The composable calls the text field factory J.V_2.a with the value, onChange, a full-width modifier and a placeholder label built from app.ui.TextLabelContent. Most other optional slots are passed as null, including the two slots that follow the `false` argument. So no visual transformation and no keyboard options are ever supplied. The `true` that comes after them is unchanged and probably marks the field as single-line. The function needs `secret` and `digits` booleans in scope to decide what goes into those two slots. I still need to check that its signature has them, and that every caller passes the right values.

I plan to fill the first of those slots with a text.PasswordMask when `secret` is set. I plan to fill the second with text.KeyboardOptions using NUMBER when `digits` is set, and leave both null otherwise so plain fields behave as before. This is simpler than adding a separate password composable, and it keeps the defaults bitmask, 8256952, untouched. I still need to confirm that this bitmask does not force default values into those slots and override what I pass. Tests should cover four cases: a secret field shows masked characters, a digits field asks for the number keyboard, a field with both flags gets both, and a field with neither is unchanged.